The mall button screen has its API server address hard-coded into the request URL, as do many other screens. Pointing the app at a different server means editing each one. The screens should all take the server address from one shared place, so it can be changed once and stay consistent.

In MallButtonActivity, getButton builds its RequestParams from a full literal URL: a fixed IP followed by /hnzcAPI/in/general!type. The same pattern repeats across the mall, detail, hotel, travel, order and mine screens. The host is not even uniform: MallDetailActivity uses a different IP from the others. Scattered literals like this drift apart, which is the problem. Reading the host from a runtime setting would be overkill here. The project already has a com.selviro.heiniubus.cons.Cons class, so I'll use a base URL constant there. Each call then becomes Cons.BASE_URL plus the unchanged path.

Only the host portion moves into the constant. The path and the body parameters ("p", "type.level", "type.type") stay as they are. The base URL must not end with a slash, because every path begins with one. MallButtonActivity needs the Cons import. The other call sites need the same edit, and I'll check that each file has the import. A test should confirm that the request URL equals the base constant plus /hnzcAPI/in/general!type.